Remove the explicit casts on findViewById results across the view code, starting with FileListFragment's list, empty-message view, empty layout and bottom menu. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings.

In onCreateView the fragment inflates its layout and then looks up listView, emptyMessageView, the LinearLayout used as the list's empty view, and bottomMenu. Each result is cast by hand to ListView, TextView, LinearLayout or BottomMenuView. Current SDK versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing. I am dropping them and leaving the inflation, setEmptyView, and the bottomMenu listener, holding-view and adapter wiring as they are.

A runtime failure doesn't go away. A view whose actual class doesn't match the declared type still throws ClassCastException at the assignment. I keep LinearLayout as the declared type of emptyLayout rather than widening it to View, so the type it checks stays the same.

The same cleanup goes into the other view classes at the same time: the adapters, view holders, dialogs and BottomMenuView. In RenameFileDialog this leaves the EditText import unused, so it is deleted there.

This only works if compileSdk is at least the level where the lookup became generic. That still needs a check. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating, is enough to confirm it.